The red packet rain test in HomeJobsTest taps the first packet, but under Robolectric the packets never fall into the visible area, so the tap lands at a top-edge position. I want the test to tap a packet that has actually fallen into view, so it really checks that tapping a visible packet closes the rain dialog.

Right now the test waits until the rain dialog with red_packet_view shows and the view holds at least one packet. It then sends ACTION_DOWN at the first packet's x and y plus 2 and waits for the dialog to close. The trouble is Robolectric's ValueAnimator shadow. It turns the animator's endless repeat into a single repeat, and the animator ends in the same looper step that starts it. The packets are left at the view's top edge, whose height equals the window's, so the tap never hits a packet that has fallen into view.

I could change the production animator, but the fault is in the shadow, so I'll handle it in the test. After packets exist I call view.restartRain(), which I expect to let the animator run its two seconds. Then I wait until the first packet's y is above 0, and assert y(packet) > 0 before tapping so the test fails clearly if the packets never move. I still need to confirm that restartRain is callable from the test.